The data-binding classes under com.renvelia.collage.databinding still import the old support-library packages (android.databinding, android.support.annotation, android.support.design). The project is moving to AndroidX and Material Components, so these classes need to reference the AndroidX and Material equivalents, or the build will not resolve them.

This binding class imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, and AppBarLayout and CoordinatorLayout from android.support.design.widget. Once the project depends on AndroidX, those packages probably are no longer on the classpath, and the class stops compiling. The fix is to point each import at its AndroidX counterpart: androidx.databinding, androidx.annotation and androidx.coordinatorlayout.widget. AppBarLayout is the exception, because it now lives in com.google.android.material.appbar and not under androidx. Changing only the imports keeps the class logic untouched and keeps it consistent with the sibling binding classes I am migrating the same way.

Other binding classes also write fully qualified names inline, in constructor parameters and casts such as (android.support.design.widget.AppBarLayout) bindings[3]. I have to search for those separately, since a pass over imports alone would miss them. When rewriting those casts I must leave the binding indices alone, because they have to keep matching the slots mapped in sViewsWithIds. The layout XML probably also still names the old widget classes and needs a look. A full compile, plus inflating each affected layout, would confirm that every view resolves to the new type without a ClassCastException.